The merge service's save step still reads video duration through a TimeFormatter helper whose name no longer matches the one the export service and export screen use. The merge service should go through the same duration helper as the rest of the app, so the project stays consistent and the saved merged video still gets a correct duration.

In MergeService.saveVideoCoroutine, duration is read at two points before a VideoModel is built, both through TimeFormatter.getMediaDuration. In the first branch it reads exportInfo.exportTempPath, because that temp file is deleted a few lines later. In the second it reads exportInfo.exportPath. ExportService.saveVideoCoroutine is moving to TimeFormatter.getDuration, and ExportActivity is moving to TimeFormatter.format, so TimeFormatter's naming is probably shifting as a whole. A leftover getMediaDuration call here would diverge from that and may not compile, depending on what TimeFormatter ends up exposing. That still needs a look.

I am only switching the call name and keeping each argument exactly as it is. The temp-path read in particular has to stay ahead of the deletion, so I leave its position and the comment above it unchanged. I am not touching size or date, or how the VideoModel is built. I still need to confirm that getDuration takes a context and a path and returns the same unit getMediaDuration did. I also need to find any remaining getMediaDuration callers elsewhere. A test should check that a merged video saved through either branch carries the media's real duration, and that the temp-file branch still reads the duration before the file is removed.